The static `bind(View)` factory in `CameraMainBinding` is hard to read and maintain. Its local binding variable is a single letter, `b`, and it is repeated across dozens of field assignments. Its doc comment talks about "old fields" and a "gap map", and neither phrase means anything to someone reading the class. I want the method and its comment to say plainly what happens: the constructor gets the views that match its parameters, every other parameter is left without a view, and the fields are then filled from the layout. The behaviour of the binding must not change at all.

Right now `bind(View rootView)` first builds a `RootSwitchBinding` for the included reference line. It looks up the `FrameLayout` with `R.id.include_reference_line` and takes its four line views. Then it calls the `CameraMainBinding` constructor. A handful of arguments are filled with `find` results, such as `iv_flash`, `iv_timer`, `iv_switch_camera`, `iv_record`, `ll_mode_tab`, `camera_view`, the two anim views and `cb_logo_watermark`. Every remaining argument is `null`. After that, the method assigns each public field one by one from `find(rootView, ...)`. It ends with five aliases: `timerViewStart`, `timerViewEnd`, `zoomLayout`, `layoutMaskContainer` and `modeSwitch` point at `animViewTop`, `animViewBottom`, `flPuzzlePreview`, `flWatermark` and `cbLogoWatermark`. Then it returns the binding.

The problem is only readability. A reader has to track `b` through roughly seventy lines, and nothing in the name says it is the binding under construction. The doc comment names concepts, "old fields" and a "gap map", that are not defined anywhere in this method, so it explains nothing. What actually happens is simple. Constructor parameters that have a matching view get one, the rest get `null`, and the field assignments cover the rest.

I will rename the local to `mainBinding` and rewrite the comment in terms of the constructor's fields. I considered a bigger cleanup. Many fields are assigned twice: once through the constructor and again right after with the same `find` call. Folding those together, or replacing the field-by-field assignments with a table of ids, is tempting. Either one would change the order and manner in which fields are populated, and it would widen the review well beyond a naming fix. Keeping every `find` call and every assignment exactly as it is means the resulting object is identical, and the change stays easy to verify.

The edge cases are mostly about not changing anything by accident. The aliasing lines must still read from the binding's own fields after those fields are set, so `timerViewStart` still refers to the same instance as `animViewTop`, and so on. The `reference` object must still be assigned to `includeReferenceLine`. The cast of `rootView` to `DrawerLayout` and the exact count and position of the `null` arguments must stay untouched, because the constructor signature depends on them. Every occurrence of `b` inside the method has to become `mainBinding`, including the final `return`. A missed one would either fail to compile or, worse, refer to some other `b` in scope, so I should confirm nothing else named `b` is visible there.

Nothing outside this method should need to change for the rename itself, since the variable is local. Other files are probably being tidied at the same time, and any callers of `bind` or `inflate` still deserve a quick look. The public fields and the method signature keep their names, so callers should be unaffected.

A test should inflate the layout, call `bind`, and check a few things. The return value is non-null. Representative fields such as `ivShutter`, `flPreview` and `llMenuContact` hold the views with the matching ids. `includeReferenceLine` is the reference binding built from `include_reference_line`. The five alias fields are the same instances as their sources. These checks should pass unchanged before and after the rename, which is exactly the guarantee I want.